Editing a saved sale throws off the stock recap. The edited sale gets today's date and records the item's current stock as its starting stock, so it moves to a new place among the item's transactions. When the recap rebuilds stock from those lines, it can come out different from the stock the edit actually left. An edited sale should keep its place in the item's history so that recap and live stock agree.

When `editPayId` is set, the code deletes the old sale with `deleteSaleTransaction` and reinserts the header under the same id with `date_insert = nowText`. Each line gets `stock_before = startingStock` and `stock_end = endingStock`, both taken from the item's stock at edit time. The recap probably orders an item's lines by date and takes the first line's start stock as its base, then adds each line's end-minus-start. Once the edit moves the sale to "now", a different line becomes first for that item. Its recorded start no longer matches the history. For example, a first sale of Teh that is later edited lets a later purchase become the base, and the stock comes out wrong.

Before deleting, I read the original header date with `selectTrnPayHeaderById` and each line's `start_stock` with `selectTrnSellLinesByPayId`, keyed by `item_uid`. Then I reinsert with the original date, falling back to `nowText` if none is found. Each line keeps its original start, and its end becomes that start plus the live delta (`endingStock - startingStock`), so the line's contribution to the recap is still right. The live item stock update itself is unchanged. An item new to the edit, or one with a null original start, falls back to `startingStock`. The purchase repository needs the same treatment. The recap query also needs `pay_id` as a tie-breaker, since edited rows keep their date but get new line ids. A test should cover a purchase edit and a sale edit, run the recap, and check that stocks match what the edits left while imported stock survives.